When saving an edited photo fails, for example because the app's folder can't be written, the app still reports "Your photo was saved." The save should report failure to its caller so that no success message appears and the user isn't misled.

Right now saveBitmapPNG opens a FileOutputStream, compresses the bitmap as PNG, and closes the stream. All of this runs inside a catch of Exception that only prints the stack trace. A missing or unwritable folder makes the constructor throw, and that failure is swallowed. The caller can't tell anything went wrong, so it goes ahead and shows the saved dialog. The stream also isn't closed if compress throws.

I'll have the method declare IOException and use try-with-resources, so the stream always closes and the error reaches the caller. I'm not adding a boolean return, because a thrown exception is harder to ignore. Callers of saveBitmapPNG now have to handle IOException, and the editor's save path should probably skip the "saved" dialog when it catches one. Those call sites still need checking. The test should point appFolderPath at a folder that doesn't exist, click save, and assert that neither the file nor a showing dialog exists.